File downloads misbehave in several ways. When the chat directory is missing, the download just stops: no retry happens and no listener hears about it. When a large original image falls back to its preview, the original's bytes are still saved under the preview's name. If reading fails partway, the streams stay open and listeners never learn the task ended. A stopped task keeps reading, and its finish can be reported twice. Every task also keeps a thread alive forever. Each failure should be retried or reported once, and idle tasks should hold no threads.

Each task owns an executor built with Executors.newSingleThreadScheduledExecutor(), and nothing shuts it down. Every task object therefore pins a thread for its whole life. Shutting it down after success is not enough, because the same executor schedules delayed retries through delayTask and scheduledFuture. I would rather keep one executor per task, which preserves the guarantee of one attempt at a time, and let its single thread die when idle. A ScheduledThreadPoolExecutor with one core thread, a keep-alive of TIMEOUT milliseconds and allowCoreThreadTimeOut(true) does that. I still want to confirm that a retry scheduled further out than the keep-alive still runs. I expect it does, since the pool keeps a worker while its queue is non-empty.

When getChatDir() returns null, the attempt logs a warning and returns. It does not bump attempt, does not reschedule and calls no listener, so the task hangs forever. The simplest consistent behavior is to treat it like a transient server failure: increment attempt and call delayTask(), which is probably what the 404 path does. The existing attempt limit then decides when to give up. I still need to read delayTask to confirm it reports the finish once the attempts run out.

When canDownload refuses an original image, the code swaps fileRequest to IM_PREVIEW, regenerates the local name and marks the state Preview. But url was built before the swap, and the body is fetched later through url.openStream(). So the full original gets written under the preview name. After the new fileRequest is set I need to rebuild url from makeUrl(), so the stream comes from the preview. lenghtOfFile still comes from the original's connection, so progress percentages in that case are probably off. I'll leave that alone for now.

The copy loop creates the output stream before the try. On IOException it deletes the partial file, sets IDLE and returns. That path closes neither stream and skips the listener calls at the end of the method. I'll create the output inside the try, close both streams in a finally, and rethrow so the surrounding error handling runs and listeners still hear the result. I need to check that the enclosing catch handles IOException and reaches onTaskFinished and onFinish. On success output.close() now runs twice, which is harmless for buffered streams. If FileOutputStream itself throws, output stays null, so the null guard matters.

Stopping is the last piece. Blocking reads do not react to interrupts, so I'll check Thread.currentThread().isInterrupted() each iteration and throw InterruptedIOException, which then follows the same cleanup path. isInterrupted does not clear the flag, so after disconnect I can check it again and return early, because stopTask already reports the finish. I should confirm that stopTask cancels the future with interruption and does report the finish. Otherwise a stopped task would go silent.

Tests should pin down each of these. A null chat dir should raise attempt and schedule a retry rather than return silently. A refused original should be saved with the preview's bytes. An IOException midway should delete the file, leave the state IDLE, close both streams and still call both listeners once. Stopping during the copy should end the loop and produce exactly one finish report. A task left idle longer than TIMEOUT should no longer hold a live executor thread.